The file picker has no typed way to tell whoever opened it which files are currently chosen. The only existing callback takes a raw ArrayList, so hosts must cast blindly. Hosts need a clear contract that hands them a list of ServerFile objects.

BaseFileListFragment already declares a callback with onFilesSelected(ArrayList files). That list is a raw type, so nothing tells a host fragment or activity what the elements are. It also reads as a one-shot "done" signal, not a report on the chosen files. I want a separate nested interface whose single method takes ArrayList<ServerFile>, with a doc comment saying the opener implements it. I am not generifying the existing method because its current implementers probably depend on the raw signature, and changing it would ripple through code I would rather not touch now.

Several things still need a look. I need to check where the fragment resolves its host and calls this listener. I need to decide what happens when no host implements it, and whether an empty selection is still passed along. The existing EXTRA_SELECTED_FILES key probably carries the same list. A test should confirm that a host implementing the interface receives exactly the ServerFile entries that were chosen.